The playback service and the classes next to it are hard to read because of vague names. There are single-letter parameters such as `i` and `p`, abbreviations such as `mps`, `mt` and `wh`, a position called `delta` that is not a difference, and parameters whose names do not match what they carry, such as speed/pitch, volume, and a station name called `genre`. A bare `2` stands for "download finished", and a few temporaries exist only to be returned. I want these cleaned up so the code says what it means, with no change at all to playback, casting, reconnect or broadcast behaviour.

In `PlaybackService`, several locals and parameters describe the code poorly. In `onCastStateChanged(int i)` the switch and the later `NOT_CONNECTED` check both read `i`. In `onConnectionSuspended` the argument is also `i`. The background listener stores its playing-or-buffering test in a boolean called `state`. In the resume branch, the current playback position is called `delta` and compared against `getStoredPosition()`. Readers have to work out what each of these holds. I will rename them to `castState`, `cause`, `isPlayingOrBuffering` and `currentPosition`. The logic stays the same: seeking still happens only when the current position is below the stored one.

Some names are actively misleading. `setPlayerSpeed(float pitchValue, float tempoValue)` passes its arguments straight into `playerWrapper.setPlayingSpeed`. I will name them `speed, pitch`, which is probably the order that method expects. I need to confirm this against `PlayerWrapper` and its callers, because the rename only relabels values and does not reorder them. `generateBrowseableMediaItemByGenre` takes a `genre` that becomes the title of a media item whose id is a station id. That value is a station name, so the parameter should say so. I am keeping the method name for now, because renaming it would also touch its callers. In `CastPlayerWrapper.setVolume`, the parameters `left` and `isActive` become `volume` and `changeVolumeInAndroid`. The comment that says "only the left value" goes away, because there is just one value that is sent to `setStreamVolume` and cached in `_currentVolume`.

The status check `downloadManager.getStatus(playedShow) == 2` is a magic number. I will compare against `ShowsDownloadManager.STATUS_DONE` instead. Before relying on it, I have to check that the constant exists and equals 2. If it holds a different value, the position-restore path for downloaded shows would quietly change. Next to the volume monitor, `currentAudioStreamVolume = (int) currentVolume` has a cast. Dropping it assumes `currentVolume` is already an `int`. The compiler will reject the change only if `currentAudioStreamVolume` cannot hold the type of `currentVolume`, so that question does not settle itself.

Some temporaries add nothing. In `shouldAutoReconnect`, `result` only holds the ternary before it is returned. In `onStateChanged`, `sendBroadcastAvailable` wraps a single call to `shouldSendBroadcast()`. `openLocalStream` builds a stream only to return it. Returning or testing the expression directly keeps the same evaluation order, because each of these values is used exactly once. In the ternary I will leave the operator precedence exactly as it is: the first branch is still `Utils.areWeWifi() || ...shouldAutoReconnectOverCellular()`.

The same cleanup applies in the other classes. In `CastPlayerWrapper`, `p` becomes `remotePosition`, `mps` becomes `streamType` and `mt` becomes `contentType`. In the stereo-to-mono loop in `IncrementalHttpInputStreamThread`, `value`/`value1`/`wh` become `left`/`right`/`mono`. The existing comments already describe the behaviour: the larger of the two positions wins, m3u8 is treated as HLS, and the channels are averaged. Only the names change to match those comments. I will leave the log strings alone, including the typo "in ull", so that anyone searching logs still finds them.

Since behaviour must not move, tests should pin down the current results. For the resume branch, a current position below the stored one seeks and one above it does not. `shouldAutoReconnect` should give the same true/false across the continuous and non-continuous branches and around `MAXIMUM_RECONNECT_ATTEMPTS`. A broadcast should be sent only when `shouldSendBroadcast()` is true. A downloaded show should be detected at status 2 and at no other status. The mono downmix should turn 1000 and 3000 into 2000 and halve the byte count. The Cast media info should report the HLS content type for "list.m3u8?t=1" and "audio/mpeg" otherwise.